Several accessors on the application component have names that do not say what they return. provideHubModule hands back an IHubUseCase, not a module. provideContentUse and provideUserSessionManagementCase drop part of "UseCase". provideConnectionModeComposer returns an IConnectivityTypeCalcUseCase and does not compose anything. Anyone reading an injection site or a test has to check the return type to learn what they get. I want each accessor named after the use case it returns, so call sites read plainly. Injection behaviour and bindings must stay exactly as they are.

The ApplicationComponent interface exposes provideHubModule(), provideContentUse(), provideUserSessionManagementCase() and provideConnectionModeComposer(). They return IHubUseCase, IContentUseCase, IUserSessionManagementUseCase and IConnectivityTypeCalcUseCase. The generated DaggerApplicationComponent implements each one by calling get() on a DoubleCheck provider. For example, provideContentUse returns provideContentUseProvider.get(), and that provider wraps ApplicationModule_ProvideContentUseFactory. The names drifted away from the types, and nothing in the code depends on the old wording. The new names are provideHubUseCase, provideContentUseCase, provideUserSessionManagementUseCase and provideConnectivityTypeCalc.

Dagger derives the factory class name from the module method. So renaming ApplicationModule.provideContentUse to provideContentUseCase also renames the factory to ApplicationModule_ProvideContentUseCaseFactory, and its get() then calls module.provideContentUseCase. In the component, the import, the field (now provideContentUseCaseProvider), the DoubleCheck construction and the accessor all follow. I keep the factory arguments the same and in the same order: appDb, URL composer, content service, cache, context, log helper and connectivity calculator. The initialization comment about this being the last binding stays. For the other three accessors only the public method name changes. Their backing fields are provideHubUseCaseProvider, provideSessionManagementUseCaseProvider and provideConnectivityTypeCalcProvider, and I leave them untouched. Renaming those fields too would widen the change for no gain to callers.

I could keep the old methods as deprecated aliases. That would be two component methods for one binding, with nothing to push callers across. The callers are all internal, so I update them directly. DaggerActivityComponent uses the component accessors for SplashFragment, ContentWebViewFragment, ShortcutRequestActivity, HubsFragment and AuthFragment. I also fix a doc comment there that mentions provideHubModule. While in that file I correct the inject parameter names splashActivity and contentWebViewActivity, since they are fragments. NetworkChangeListener's lazy lookup and ConnectionModeTest's recalc lambda also switch to provideHubUseCase. Any remaining reference to an old name will fail to compile, and I still need to search the rest of the project for one.

There is no behaviour to pin down beyond compilation. The existing tests should pass unchanged once they use the new names. ConnectionModeTest, for instance, still has to observe LOCAL_IP after the recalculation, and ShortcutRequestActivity and ContentWebViewFragment should still receive the single scoped content use case instance.